The playback screen's once-a-second time and seek bar updates can end up scheduled more than once, for example when the service reconnects. Ticks then come faster than once per second, and they keep running after the screen stops. There should be a single progress loop at a time, and it should end when the activity stops.

Right now, when the service is playing and timeCurrentView exists, the state update posts progressRunnable with postDelayed(progressRunnable, 1000) and does nothing else. If that path runs again while a tick is still pending, a second chain starts, and since the runnable probably reschedules itself, both chains go on. In onStop I unregister the receivers and null out the cached views, but I never cancel the pending runnable. The loop can therefore outlive the stop and run against views that are about to be looked up again.

The fix is to call removeCallbacks(progressRunnable) on timeCurrentView right before each postDelayed, so only one tick is ever queued. In onStop I cancel it on both timeCurrentView and seekBar before clearing the fields, because the runnable may have been posted through either view. Each view needs a null check first. The same edit applies to the sibling Radio activities. A test should check that repeated state changes leave one pending callback, and that nothing fires after onStop.